The widget code names its intent extra keys `sdCardUpdateAction` and `starterAction`. These are not actions. They are boolean extras that flag a retry update and a starter update. The names mislead anyone reading the update path. They should say what the keys really mean, and behaviour should not change.

In WidgetProvider, the update handling reads two booleans from the intent and passes them to `updateWidget`. The first uses the key `WidgetAlarms.sdCardUpdateAction` and the second uses `WidgetAlarms.starterAction`. Both are set with `putExtra` in `WidgetAlarms.scheduleRetry` and `scheduleStarter`. So they are extra keys, not intent actions. The "SDCard" name also hides that the flag marks the retry alarm that `scheduleRetry` sets up. I rename the fields to `retryExtra` and `starterExtra` and update every reference.

I keep the string values as they are, including the old "SDCardUpdate" text. Changing the value would break extras on any alarm that is already pending when the app is upgraded, and the stale name inside the value is harmless. Nothing else should reference these public static fields, but I still need to search the project to confirm that. A test should check that an intent built by `scheduleRetry` or `scheduleStarter` reaches `updateWidget` with the right flag set.